The store detail screens (category, issue and title detail, plus the NextGen category variant) pick their cell views and grid spans using bare integers like 0, 3, 4, 50, 51 and 52. Each screen repeats the same literals in its adapter switch, its span lookup and wherever it builds items, with comments explaining what each number means. Nothing ties these values to one shared definition, so a change in one place can silently drift from the others and render the wrong cell. These view-type values should live in one named place that every screen refers to, with no change in behaviour.

Right now StoreKitCategoryDetailView's adapter switches on viewType with literal cases: 0 makes a DetailHighlightBanner, 3 a DetailCategoryListView, 4 a BaseListNoContentItemView, 50 a TitleCellView, 51 a CategoryCellView and 52 an IssueCellView. The span-size lookup checks 51, 50 or 52 to give a single column, and every place that builds a StoreKitItem passes the same literals: 0 for the highlight item, 4 for the empty placeholder, 52 for issues, 50 for titles and 51 for categories. Comments such as "Type 50 selects TitleCellView" and "view types: 0 highlight banner, ..." are the only record of what the numbers mean.

The problem is that these numbers are a contract between where items are created and where view holders and spans are picked, and that contract is kept only by repeating literals. StoreKitIssueDetailView, StoreKitTitleDetailView and NextGenCategoryDetailView all repeat literals from the same set, and StoreKitTitleDetailView even compares getItemViewType(0) == 0 to decide whether to replace the banner row. If one value drifts, the switch probably falls through to default or leaves a null holder, with no compiler help.

I'll put named constants on StoreKitItem: HIGHLIGHT_TYPE, ITEM_LIST_TYPE, NO_CONTENT_TYPE, ITEM_TITLE_TYPE, ITEM_CATEGORY_TYPE and ITEM_ISSUE_TYPE. StoreKitItem is the type whose constructor takes the view type, so constants there read naturally at each call site and need no new file. An enum would be tidier in theory, but RecyclerView view types are ints and Java switch cases need compile-time constants, so these have to be static final ints. That also keeps the values fixed, so nothing in adapter behaviour shifts. A separate constants class per screen is what the repetition suggests, but that would just move the duplication.

The values must stay exactly as they are, 0, 3, 4, 50, 51 and 52, since other code I haven't checked, such as StoreKitGenericAdapter, may still compare against the raw numbers. I'll search for any remaining literal comparisons on item view types, including default branches. The constants also have to be plain compile-time constants, or the switch statements won't compile. In NextGenCategoryDetailView I need a new import of com.ralvavan.storekit.data.StoreKitItem because it didn't reference the class before. The detail views already construct StoreKitItem, so they have it in scope.

Beyond this category view, the same swap has to happen in StoreKitIssueDetailView, StoreKitTitleDetailView (including the span switch and the getItemViewType(0) banner check) and NextGenCategoryDetailView. The existing comments that spell out the numbers can stay for now, since they still match, though they become partly redundant.

As for a test, this is meant to change no behaviour, so the useful check is one that pins the constant values to 0, 3, 4, 50, 51 and 52. It should also check that for each constant the category detail adapter builds the expected view class and the span lookup returns 1 for title, category and issue types but the full span count for the others. A similar span check for the title detail view, plus the rule of replacing only the banner row when position 0 is a highlight, would catch any slip made while switching to the constants.